The UI tests tap buttons by calling the view's click directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass for a screen that is actually broken. Taps across the test suite should behave like a user's.

In the news search test, the clear icon (nsSearchClearPic), the history delete icon (stDelPic) and the dialog's confirm button (dialogConfirmDownBtn) are all triggered with performClick. As far as I can tell, performClick runs the listener without checking whether the view is visible, enabled or really on screen. It also skips the path a finger takes, which probably matters where listeners depend on touch handling. I could add visibility assertions before each call, but that repeats the same check in every test. I would rather route every tap through one shared helper in the test support code. Then the rule lives in one place and the many other tests, including the staff, train, gesture and dialog shells, can switch to it together.

Views inside dialogs need care, because their root is the dialog window and not the activity. The helper should work there as well. The test keeps its existing assertions. Clearing the box brings the searched word back into history. Deleting asks "是否清空历史记录?". Confirming removes the word.